The firmware-version handler in the home screen builds the device's pipe-separated version string under one name and then copies it into a second variable, currentFirmwareOnDevice, before comparing. The redundant alias makes the code harder to follow. It should build the string once under a single clear name and behave exactly as it does now.

In onGetFirmVersion, each of the seven ints is cast to a char and joined with '|' into fText. That value goes to Log.d under "PRIROVIA FIRMWARE". A few lines later it is copied into currentFirmwareOnDevice, which is then used next to currentFirmwareNumber ("V|0|1|.|0|3|9"). Separately, firmText takes the third, sixth and seventh characters to give a display string like "1.39". The alias adds nothing. I'll name the built string currentFirmwareOnDevice where it is created, log that variable, and drop the later assignment. The comment describing the example value should also use the new name.

I'm not renaming the other way, keeping fText and dropping currentFirmwareOnDevice, because the later comparison code already reads currentFirmwareOnDevice. That is also the name ConnectionTroubleshootActivity settles on for the same pattern. Behaviour should be unchanged: the same string is logged and compared, and firmText is untouched. A test feeding 'V','0','1','.','0','3','9' should pin down that the logged and compared value is "V|0|1|.|0|3|9" and that firmText is "1.39".